Several static accessor methods in BaiduFeedAdLoader return the loader's adListener through a local variable named adListener4. The trailing digit carries no meaning, and the same unclear name shows up in sibling classes such as BaiduFeedAdapter, BaiduSplashLoader and FullScreenVideoAdapter2. A reader has to stop and wonder whether there are other numbered listeners somewhere. The local should get a descriptive name that matches its type, used the same way across these accessors. Behaviour, method signatures and return values must stay exactly as they are. This is a readability cleanup only.

Right now getListener, getAdListener, getCallback and getLoadedListener all do the same thing. Each records a start time, reads baiduFeedAdLoader.adListener into a local called adListener4, computes the elapsed time, and prints only if elapsed exceeds 1706697265586L. Then it returns the local. The name adListener4 is the only thing I'm addressing. Its numeric suffix is unclear and suggests siblings that don't exist in these methods.

I'm renaming the local to networkAdListener because it matches the declared type NetworkAdListener. The same rename is going into the matching accessors in BaiduFeedAdapter, BaiduSplashLoader and FullScreenVideoAdapter2, so the pattern reads the same in every class. I could collapse each method to return the field directly, but that would change the method bodies beyond a rename. The timing check sits between the read and the return, and I'd rather not disturb the statement order or the print condition in a cleanup like this. The odd threshold constant and the empty StringDecoder2.decode arguments stay exactly as they are.

Edge cases are minimal. It's a method-local rename, so there's nothing to shadow. No other local in these methods uses networkAdListener, since only startTime, endTime and elapsed are declared. The field adListener itself is untouched, and so are all method names and signatures, so callers are unaffected. Other files with the same adListener4 pattern probably need the same treatment for consistency, and I should search the project for remaining occurrences rather than assume these are all of them.

A test only needs to pin down that each accessor still returns the same instance that is stored in the loader's adListener field, including when that field is null. The point is that the rename has no behavioural effect. A compile of the module plus a quick run of any existing loader tests should be enough to confirm nothing else referenced the old local name.